Reads of cached preferences, such as the internet-access flag and the stored server cookie, go through the oddly named getBoolean2 and getString2 variants on PrefsCache. The writes already use setString. Callers should read these values through the plain getBoolean and getString, so reads and writes follow one naming pattern.

Right now RouterUnbindActivity reads CACHE_STATUS_IS_ACCESS_INTERNET with PrefsCache.getBoolean2 and CACHE_SERVER_COOKIE with getString2. Other activities and fragments do the same, and the writes go through setString. It is unclear why the "2" names exist. I plan to switch every caller to getBoolean and getString with the same keys and defaults. I am not renaming the methods inside PrefsCache and adding a shim. I still need to confirm that getBoolean and getString on PrefsCache read the same store that setString writes to, with the same default handling. If they differ, a value cached by a login would read back as missing.

The behaviour in this file must stay as it is. A missing internet flag reads as false and nothing is fetched. A null cookie skips the substring. A non-null cookie has "token=" stripped, and a cookie shorter than that prefix throws, which the existing catch handles. The other callers, MainShopTabFragment, CloudAccountLoginActivity and MainMeTabFragment, change in the same way. Once nothing calls getBoolean2 or getString2 anymore, I can probably remove them. A test should write values with setString or setBoolean and check that getString and getBoolean return them, and that the default comes back when the key is absent.